The paste-metadata dialog session still depends on the old desktop Application type and on ClipMetadata from the cache package. The rest of the tool is moving to SwingApplication and to DescriptiveMetaData from the metadata components package. The importers and the timeline player already produce and hand around those types. As a result, this session can no longer be given the application instance or the metadata mapping that its callers now hold. It should accept and store the same types the rest of the code uses, so that pasting metadata keeps working once the migration is complete.

Right now PasteMetadataSession has an injected Application listener and a Map<BrowseItem, CacheRecord<Digest, ClipMetadata>> mapping. Each of these has a fluent setter, setListener and setMapping. setMapping copies the incoming map with Maps.newHashMap, so later changes to the caller's map do not reach the dialog. The copy is shallow, though, so the records and their metadata objects are still shared with the caller. Other classes in the same effort are being switched over: KynoMetadataImport, CsvResolveImport, Fcp7XmlImporter and TimelinePlayer now take SwingApplication and work with DescriptiveMetaData. Whatever builds this session probably gets its records from those paths. If the session keeps the old generic parameters, the caller's types stop lining up with it.

The fix is a plain type migration. I swap the two imports, then retype the listener field, the setListener parameter, the mapping field and the setMapping parameter. I also update the comment in setMapping so it names DescriptiveMetaData. I don't want to add an adapter or a conversion step that turns DescriptiveMetaData back into ClipMetadata. That would keep two parallel types alive and duplicate the data. The copying stays exactly as it is: still a shallow HashMap copy, and it still shares the records with the caller.

The @InjectedField annotations mean ExportDialogBase probably fills the dialog by matching field types. I should check that the injection mechanism and PasteMetadataPanel or its model expect SwingApplication and the new map type. I also need to check every caller of setListener and setMapping, most likely the paste action that builds the session. A test should build a session with a SwingApplication and a mapping of DescriptiveMetaData records. It should confirm that both values reach the dialog, and that adding to the caller's map after setMapping does not change the session's copy.